When an alert is opened from a push notification, the detail screen can end up using the wrong alert id. It can also crash when the launching intent carries no "from" value. If the gateway lookup fails, the loading dialog stays open forever. If that lookup fails, the alert's "no longer new" state is also not saved. Push-opened alerts should keep their correct id, a missing source should be tolerated, and a read alert should stay marked read with the dialog always closing.

Right now performRequestFromOutside always overwrites alertId from the intent extras. For alerts opened through GcmIntentServiceAlert, a universal id has already been set in onResume, according to the comment I'm adding. Overwriting it replaces that id with the raw extra, so the request and the cache keys can point at the wrong alert. I want to read alertId from the extras only when from isn't the push source. Separately, the check that hides the remove button calls from.equals(...). If the intent never supplies "from", that throws. I'll reverse the comparison to "GcmIntentServiceAlert".equals(from) in both places, so a null simply counts as "not push".

In the success handler, once alert.getIsNew() is true, I call setIsNew(false). But the updated alert is only written to the "alert-gatewayId-alertId" cache entry inside the try that loads the Gateway. If that load throws CacheLoadingException, InterruptedException or ExecutionException, the flag change is lost and the alert looks new again next time. I'll write the alert to the cache right after clearing the flag, before the try, so it no longer depends on the gateway lookup. The gateway's decremented count still goes through the existing flow.

The three catch blocks only print the stack trace. mDialog1 then never gets dismissed, because the path that would close it doesn't run. I'll dismiss it in each catch.

A test should check four things. A push-opened alert keeps its onResume id. A missing "from" doesn't crash. An alert stays not-new even when gateway loading fails. The dialog closes on each of the three failure paths.